Several test classes each carry their own copy of the same small helper: given a view, walk up its parents until the parent is a RecyclerView and return that row. ScriptMainActivityTest has a private `row(Activity, String)`, ScriptCreateActivityTest has another, and the same loop appears in other tests and step helpers. These copies differ only slightly, and any fix has to be made in each one. One shared way to find the row that holds a view should be available to every test, and the duplicate copies should go, without changing what any test does.

Today ScriptMainActivityTest finds a list row through its private `row(Activity, String)`. That method calls `viewWithText` and then climbs `getParent()` until the parent is a `RecyclerView`, returning the child just below it. ScriptCreateActivityTest has the same method with a narrower parameter type. TrendsListActivityTest and ClassRoomActivityTest each define `rowOf(View)`. LongNovelSteps, ScreenSteps.clickRow, NovelAppTest.clickRow and a helper in NovelMainActivityTest each write the loop inline. Each copy behaves the same way, but the copies are separate, and each file has to import `RecyclerView`, and some also `ViewParent`, to support it.

My plan is to put one `protected static View rowOf(View inRow)` in the AppTest base class, next to `viewWithText`, and have every caller use it. I make it take a View rather than an Activity and a text because the callers need both forms. NovelAppTest.clickRow already holds a view, and the text-based callers can write `rowOf(viewWithText(activity, text))`. Taking a View keeps text lookup and row lookup apart, so one method serves both. The existing wrappers in ScreenSteps and LongNovelSteps can stay as thin delegates, so their callers need no change. In ScriptMainActivityTest, every `row(x, "…")` becomes `rowOf(viewWithText(x, "…"))`, the private method goes, and the unused `ViewParent` import goes with it. The `RecyclerView` import probably stays, because it looks like it is still used elsewhere in that file. I still need to check that before removing it.

The behaviour needs care. The shared loop checks `row.getParent() instanceof RecyclerView` before it climbs, so passing the row itself returns it unchanged. The old `row` helper behaved the same way for this case. If no RecyclerView ancestor exists, the cast eventually fails with a ClassCastException or a null dereference instead of a clear failure message. That was already true of every copy, so nothing changes there. Callers that chain `.findViewById(R.id.ly_opera)` onto the result keep working because the return type is still View. I also have to delete the static `rowOf` methods in TrendsListActivityTest and ClassRoomActivityTest. Otherwise they would not compile, because a package-private static method cannot hide the inherited protected one.

No new test is needed for a test helper. The existing flows are the check: the type and label pickers, the polish popup, the delete menu, and the novel works list must still select the same rows. Running the affected test classes unchanged, and getting the same results, confirms the consolidation.